The text layout component's offscreen buffer setup and alpha compositing pass bare numbers where the Java AWT APIs expect named constants. The comment beside the buffer creation calls the argument an image type "TYPE_INT_ARGB", but that method takes a transparency mode. Anyone maintaining this painting code can misread what the buffer is and how text is blended. The code should say plainly that the buffer is translucent and that blending is source-over, with rendering exactly as it is today.

In the paint path, when `buffer` is null, the component calls `createCompatibleImage(getWidth(), getHeight(), 3)` on the device configuration. The comment says 3 is `TYPE_INT_ARGB`. That is wrong about this call. The third argument of this overload is a transparency mode, not a `BufferedImage` type, and 3 is the value of `Transparency.TRANSLUCENT`. So the buffer is already translucent, and undrawn areas do stay transparent. The code works, but the comment states the wrong reason. The alpha handling has the same habit: `AlphaComposite.getInstance(3, …)` depends on a note that "Rule 3 is SRC_OVER".

The fix is to pass `Transparency.TRANSLUCENT` and `AlphaComposite.SRC_OVER` by name, which needs a `java.awt.Transparency` import, and to reword the comments so they no longer explain the numbers. Both constants equal 3, so the buffer and both composite calls behave exactly as now. I will not switch to building a `BufferedImage` with `TYPE_INT_ARGB` directly, even though the old comment hints at that. It would drop the device-compatible image, which is probably there for faster blitting, and it would change behavior for no gain.

The alpha logic itself stays as it is. An explicit `alpha` other than -1 wins. Otherwise `sourceAlpha` applies only when it is below 1.0, so full opacity sets no composite. No other file needs changes.

A test should check that the lazily created buffer reports translucent transparency, so unpainted pixels stay fully transparent. It should also check that an explicit alpha and a `sourceAlpha` below 1 each produce a SRC_OVER composite at that value.